The view-binding class for the fresh mascot screen, ActitvityMaxFreshMascot, looks up its gamification and dashboard buttons through an opaque, short-named utility call. This is unclear and out of step with the binding API the project uses elsewhere. The two buttons should be bound through the standard, readable required-view lookup, so the binder matches its sibling binding classes.

Right now ActitvityMaxFreshMascot_ViewBinding assigns btnGanification and btnDashboard by calling Utils.c with the source view, the ids R.id.button_gamification and R.id.button_dash, a "field '...'" description, and AppCompatButton.class. The name c says nothing about what the call does. The argument shape matches Butter Knife's findRequiredViewAsType, and the other binding classes in the project are moving to that name. Those include NlicSplashScreenActivity, TermsConditionActivity, LoginActivity and ActivitySetting. LoginActivity also switches its import to butterknife.internal.Utils.

I'll change both calls to Utils.findRequiredViewAsType and keep the ids, descriptions and class arguments exactly as they are. The unbind method stays as it is. The import line here still needs a look, so that Utils resolves to butterknife.internal.Utils. A simple test can inflate the layout and build the binding, then check that both fields are non-null AppCompatButton instances. It should also check that a layout missing either id fails with an error that mentions the field description.